Two problems in the expanded drawing creation view. Passing a null event bus can crash, or can silently clear the stored bus, when the view is not currently registered. Leaving the camera also always shows the send menu item, even when sending should not be available. Both should honour the current state.

In setEventBus, the null case is folded into one compound condition. If the argument is null but the stored bus is null or this view isn't registered on it, the else branch runs. It assigns null to this.eventBus and then calls isRegistered on it, which throws. When a stored bus exists but this view isn't registered, the field also gets wiped, against the comment's promise to keep it. I'm splitting the check so any null argument takes the unregister path. That path only unregisters when a stored bus exists and holds this view, and it never touches the field. A test should call setEventBus(null) with no stored bus, and with an unregistered stored bus. It should expect no exception and an unchanged field.

When the view exits the camera and goes back to mode -2, sendMenuItem.setVisible(true) forces the send action on regardless of whether there's anything to send. I'd rather call updateSendVisibility so the same rule decides visibility everywhere. I still need to confirm that it reads state that is already current at this point. A test should leave camera mode with empty content and check that send stays hidden.